The top-bar slot lambdas in SwitchableContent still go through an opaque helper, I0.c_2.c, that takes a key, a body and the composer. Other screens now build their slot content with the standard Compose runtime calls. This file should match them, so the code reads as ordinary Compose and shares that path's behaviour. That means the lambdas are remembered, tracked and restartable. Layout, styling and the arguments passed to w0.v_2.b must not change.

In both the kind-1 branch and the default branch, SwitchableContent builds two slot lambdas and passes them to w0.v_2.b along with a style, 0.0F, and the flags 3462 and 242. The kind-1 branch builds a leading NavBackAction and a TopBarContent with a last argument of 0. The default branch builds a LiveScreenContent and a TopBarContent with a last argument of 1. Each lambda comes from I0.c_2.c(key, body, composer). What that helper does inside is unclear from here. By its shape it probably remembers a composable lambda under the key. The sibling files are moving to ComposableLambdaKt and rememberComposableLambda, and this file is one of the last using the opaque helper.

I will replace each call with ComposableLambdaKt.rememberComposableLambda, keeping the same integer keys: 1697571820, 2027741667, -2097056934 and -1657616125. I will pass true for tracked and 54 as the changed flags. The keys must stay exactly the same, because changing them would change group identity in the slot table and could drop remembered state inside the slots. I could have kept the helper and only renamed its import. I am not doing that because the helper's contract is opaque. The runtime call states the tracked flag outright and lines up with how the other files now build their lambdas. The new import of ComposableLambdaKt is needed.

The outer skipToGroupEnd path, the trailing arguments to w0.v_2.b, and the TopBarContent arguments all stay as they are. A test should check that each branch still renders its leading action and top-bar content. It should also recompose when state changes and check that the slot lambdas keep their identity. Other callers of I0.c_2.c across the project still need a look.